Code outside ZV2ImageTextSnippetType79 needs to read the snippet's bound data and reach its right-side button and that button's loader, for example to drive loading state or locate the button. Today all three are private. Expose them for outside reads, and keep control of the bound data inside the snippet.

Right now ZV2ImageTextSnippetType79 holds `data`, `rightButton` and `rightButtonLoader` as private vars. Nothing outside the class can see which V2ImageTextSnippetType79Data is bound, and nothing outside can get at the ZButton or ProgressBar that make up the right action. The same need shows up across several other snippet views and view holders, which are opening their buttons and data in the same way. So probably some shared caller, such as a click or loading handler, wants a uniform way to reach these pieces.

For `data` I make only the getter public and keep the setter private. That way binding still goes only through the DataHolder path, and outside code cannot replace the state. This matches what is being done for V3ImageTextSnippetType27View and ZV3ImageTextSnippetType13. I leave `rightButton` and `rightButtonLoader` as fully public vars, the same way the sibling views expose their buttons. Wiring up the new callers belongs to other files. The private helpers stay as they are. A test should check that `data` reflects whatever was last bound and that the right button and loader can be reached from outside.